The request-parameter map helper has a name, HashMapNonNull, that reads poorly and does not clearly say what it guarantees. Callers across the contract classes should use a clearer, consistently named helper so the intent is obvious when building request parameters.

Every presenter method here starts its pipeline with Observable.just(new HashMapNonNull()), fills the map inside concatMap, and passes it to DataRepository. In getYiTaoGoodsList the map gets page, shop_id, type and similar keys at subscription time on the io scheduler. The behaviour is fine. The problem is the name, which is awkward and mixes the backing structure with the guarantee. I am renaming the class to NullSafeMap instead of adding a wrapper or a typedef-style subclass, because two names for one thing would leave callers split.

This means I rename the utility class itself and update every import, every Observable.just call, and the explicit Function<HashMapNonNull, ...> generics and apply parameter types in the anonymous-class callers. Those include PostRecommendContract, MyOrderListContract, MyAddressContract and the quick-login contracts. No key names or put order change. A full compile is the real test, along with a search that confirms no HashMapNonNull reference remains anywhere in the project.